The download status check in DownloadCanceller compares the response code against bare numbers (200 and 206), which readers have to decode mentally. Express the accepted statuses by name so the intent reads clearly, with no change in which responses proceed to caching.

Right now DownloadCanceller reads response.code() and, unless the status is 200 or 206, closes the response and returns "" before any cache file is created. The numbers are correct, but they are magic literals. The same cleanup is going on in GpxParser, where the pull-parser event codes 2 and 3 become XmlPullParser.START_TAG and END_TAG. So this is part of a readability pass and not a behaviour fix.

I'll use HttpURLConnection.HTTP_OK and HTTP_PARTIAL from java.net, which means adding the import. These are standard constants with exactly those values, so I don't need to define local ones. The condition stays the same: full and partial content both continue, and everything else still returns "" early after closing the response. I don't expect to change the existing comment. A test only needs to confirm that 200 and 206 still proceed, and that another status such as 404 still returns "" with no cache file created.